The tracking jobs test saves a manually entered workout but never touches the share controls on the entry screen. Nothing checks that the share mode info button reacts to a tap or that the share box can be ticked. It also does not check that saving with the box ticked actually offers the workout for sharing. The test should tap these controls the way a user does and confirm the share mode reads MORE. It should also check that a ticked box brings up the share dialog after saving, so regressions in sharing get caught.

Today the manual entry flow in the test dismisses the duration refusal dialog with button1 and then goes straight to saveWithDuration. That helper clicks save_button and polls up to 150 times, settling 200 ms each time, until the entry activity is finishing. Then it asserts the entry closed. The share_mode_info_button, current_share_mode and shareCheckBox views are never exercised. If the box were ticked, saving would probably show a share dialog and the entry would not finish. The loop would run to its limit and "the entry stays open" would fail.

I'll tap the info button and the share box with body.Screens.tapAt, as a user's finger would, rather than performClick. That also proves they take a tap where they are drawn. Then I assert the current_share_mode text is "MORE" and that the box is checked. In the save helper I read the checkbox state before waiting. The loop also stops once the share dialog fragment appears. If share was ticked, the dialog must be present; I dismiss it and settle for a second so the entry can finish. Only then does the existing finishing assertion run. When the box is unticked, the behaviour stays as before.

A small private sharing helper looks the dialog up in the support fragment manager under the tag "ShareDialogFragment" and returns it as a DialogFragment. It casts the activity to FragmentActivity. Whether the entry really uses that tag still needs a look. The other workouts in the test never tick the box, so only the first one exercises the share path.